The mobile global search screen and its content composables have no way to send user actions, such as searching or tapping a hint, to the search use case. The use case sits privately inside the view model. The UI should be able to forward any domain Action through the view model so that search interactions reach the domain layer.

Right now MobileGlobalSearchViewModel holds GlobalSearchUseCase as a private property. The only action it sends to the use case is GlobalSearchAction.InitialAction, fired once after the collector coroutine launches. Meanwhile the screen and the content lambda are moving to callbacks typed over the domain Action: MobileSearchContentLambda now takes a KFunction1<Action, Unit> and an (Action) -> Unit. So the UI needs a function reference with exactly that shape on the view model. I'll add an onAction(action: Action) method that passes the action straight to useCase.onAction. The screen can then hand over viewModel::onAction as the KFunction1, and I avoid wrapping every action in a separate view-model method.

I'm also dropping private from useCase. Some screen code probably reaches into the use case directly, for example for its model, but I still need to check where that happens. The screen now assigns uiUpdater instead of updateFunction, and that property needs a look as well. A test should confirm that onAction forwards the exact Action instance to the use case and that InitialAction is still sent only once, at init.